When the asset enquiry filter dialog refreshes the reader indicator for an RF Blaster reader (readerType 5000), it reacquires or recreates the reader instead of using the one already set up. That can leave the dialog holding a reader other than the one whose handler is restored on dismiss. Refreshing should use the already-initialised reader.

Right now the readerType 5000 branch of the refresh reassigns rfBlaster from sharedRespository.RFBlasterDevice. It constructs a new RFBlaster(context) if that is null, and otherwise calls createReader() on it. After that it reattaches genericModelHandler and reads the power gain range. The comment says the handler is reattached on every refresh, so this runs repeatedly. Each refresh can therefore swap in a different object or rebuild the reader underneath the dialog. Judging by the new comment, initReader already sets up rfBlaster, and onDismiss hands its handler back. If refresh replaces the object, onDismiss probably restores the handler on the wrong instance.

The fix is to drop the reacquire/recreate block and keep only the setHandler and power-range calls on the existing rfBlaster. I'm not moving that creation logic somewhere else here, because initReader is meant to own it. I still need to check that initReader always runs before this refresh. If rfBlaster can be null at that point, setHandler() would throw. A test should confirm that rfBlaster stays the same instance across repeated refreshes and is the instance onDismiss restores.